The response-code mapping in CommonsUtil compares incoming result codes against bare string literals such as "200", "400" and "504". The same literals are also scattered elsewhere, for example in the request validator when it sets failure codes. The values live in more than one place and can drift apart, and a typo in any of them would silently break the code-to-HTTP-status mapping. The code should use one shared, named definition for each status code it recognises, with no change to which codes map to which HTTP statuses.

Right now CommonsUtil switches on a string result code. "0" and "200" both produce ResponseEntity.ok(). "201" and "202" map to CREATED and ACCEPTED. "400", "401", "403", "404", "409", "412" and "422" map to the matching client-error statuses, and "500", "501" and "504" map to INTERNAL_SERVER_ERROR, NOT_IMPLEMENTED and GATEWAY_TIMEOUT. The validator that sets these codes writes its own "400" and "401" literals, so the producer and this consumer agree only by coincidence of spelling.

I'll point each case label at a named constant in the shared CommonsConstants class, and update the validator to use the same names. I could map on HttpStatus directly instead, but the response object carries its code as a String, so string constants are the smaller change. The constants must be compile-time constants (static final String set to a literal), because Java case labels accept nothing else. Their values have to equal the old literals exactly, or a branch quietly stops matching and requests drop to whatever follows the switch. The "0" case still needs a look: it stays a literal here, and I may want a name for it later. Two constants with the same value would be a compile error as duplicate case labels, which is a helpful guard.

The config defaults also hold bare literals, such as batch size and timeouts. Those move to the same constants class in this pass. Tests should feed each former literal through the switch and assert the resulting HttpStatus, including "0" mapping to OK. They should also check that a validator failure carrying the 400 or 401 constant round-trips to BAD_REQUEST or UNAUTHORIZED.